Several test classes each carry their own copy of the code that pulls files out of the bundled sample library zip and opens the app on the sample account. Each copy reads the zip in its own way. These duplicate helpers should be consolidated so every test gets sample files and the opened sample library the same way.

In BackendsTest, library(dir) opens src/main/res/raw/calibre_sample.zip with ZipFile. It copies metadata.db and the cover from "Calibre Sample/" into dir, creating parent folders, and then reads the cover back to return its bytes. SampleLibraryTest has its own sampleEntry, which reads the same zip, and a private openSample. AppDriver.copySampleDb does a third thing: it streams R.raw.calibre_sample through ZipInputStream and searches for a name ending in "/metadata.db". AccountsTest and SettingsTest repeat the four lines that choose the Sample account, find the folder and wait for six books.

I will put this in AppDriver. sampleEntry will read the zip off disk, which is the approach two of the callers already use. copySample will create the parent directories, write the bytes, and return them. openSample becomes a static there. With those in place, library() reduces to two copySample calls and returns the cover bytes without reading the file again, and its ZipFile import goes away. DailyCheckTest, DetailsOverflowTest and the others switch to the shared helpers. The tests as they stand should still pass and still compare against the same zip entries.